The check-in call currently claims to return a check-in rule, but the server's reply to a check-in is something different: the consecutive-day count, the reward earned, or how many more days until one. The app needs that real result so a check-in page can show it to the user.

In AppService, checkIn() posts to attendance/attendance and is typed as Single<AppResponse<CheckInRule>>. CheckInRule fits the rules endpoint, not what a check-in returns. With that type the payload would be parsed into the wrong class, and the fields a check-in page needs would not come through. The fix is to type the call with a dedicated CheckInResult, import it, and change nothing else about the endpoint: same Domain-Name header, same POST path, no parameters. I prefer this to widening CheckInRule, which would mix rule fields with per-user result fields.

Other code has to follow. DataSource gains checkIn(), Repository delegates to it, and RemoteDataSource maps the response with DataMapper, the way the other data-returning calls do. CheckInResult needs to carry the check-in days, an optional commodity, and the days left before a reward. A test should check that a sample check-in response deserialises into those fields. It should also cover a response with no commodity, since the UI treats that case as null.